The code-matching screen has fallen out of step with the other IR remote screens. It still uses the old transmitter package, the old click-listener type, the old transmitter setup calls, and the old raw-code conversion helper, while the AC and set-top-box screens are moving to the shared names. It also decides whether to show the "no IR" dialog with a network check, which has nothing to do with that dialog. I want this screen on the same helpers as its siblings, with matching behaving as before. A comment that calls the rc5/rc6 "freq" value a frequency also needs correcting.

MatchingActivity steps through the RemoteCodeStore entries. It builds a transmitter by asking it for a TransmitterType with getTransmitterType and then passing that back through setTransmitterType. The yes, no and remove-ad buttons use listener.ClickListener with plain onClick. Raw strings starting with "0000 " go through RemoteCodeStore.convertRaw before the carrier frequency and cycle counts are split out. The IR dialog (ir_dialog_title / ir_dialog_message), whose OK button closes the screen, opens when ConnectivityChecker.isConnected returns false.

The sibling screens are already being moved over. AcRemoteActivity and StbRemoteActivity now import infrared.IrTransmitter, ircommand, irpattern and watcher.OnKeyPressListener. They implement ExitAds.ExitAdsScreen and use ShortcutUtils, AppGlobals and PayloadFormatter. A separate NetworkUtils now holds the plain network check. This file is the odd one out with irtransmitter.IrTransmitter and ConnectivityChecker. The task is to point it at the same pieces rather than keep a second set of names alive.

For the transmitter I switch to detectTransmitterType and createTransmitter on the infrared.IrTransmitter type. The two-step shape stays the same: detect the type, then build from it. The call still comes after loadCode(0, 0), so currentCode is filled before any view is bound. I could keep a thin wrapper under the old method names, but that would leave two vocabularies for the same object. The other screens have already dropped the old package, so I follow them.

The click handlers move to listener.SafeClickListener, overriding onSafeClick. The name suggests it filters rapid repeat taps. I still need to confirm that in its source. If it does, it matters most on the yes button: that handler calls AdDisplayHelper.showAdWithDelay and, for seven type values, starts the paired screen. A double tap there should not launch the screen twice. The no button builds a count string and advances the code, so a debounced tap also stops it skipping an entry. The bodies of the handlers stay unchanged.

The raw conversion moves to PayloadFormatter.formatPayload. That is only correct if it gives the same comma-separated result convertRaw did for "0000 "-prefixed input, with the carrier frequency as the first value and cycle counts after it. Strings without that prefix still skip the conversion. The dialog check becomes ShortcutUtils.isTalvoLinAvailable. Its name is unclear, so I need to read what it actually tests and make sure it matches the IR message the dialog shows. I should not leave the dialog tied to network state that NetworkUtils now covers separately. The setup below the dialog still runs while it is up, as the comment says. I also fix the pattern comment: for rc5 and rc6 the entry's "freq" value is the bit count, and every other type still goes through DefaultSignalFactory with 32 as its first argument.

Some things outside this file need a look. Any remaining users of ConnectivityChecker, convertRaw, listener.ClickListener and the irtransmitter package must move too, or those types stay needed. The layout ids and string resources used here do not change.

Tests should pin down four things. formatPayload must produce the same string convertRaw did for a sample "0000 " code. A non-prefixed string must pass through untouched. The IR dialog must show exactly when the new availability check is false. A quick double tap on the yes and no buttons should run the handler once, if SafeClickListener really debounces.